TokenUtils keeps the login response's user id in a field called expiry and the user level in one called attempts. A comment in the API code has to explain that the id sent as uid comes from getExpiry. These names mislead readers. The fields should be named for what they actually hold.

Today parseToken reads user_id and user_level from the login JSON. It stores them through setExpiry and setAttempts. The video request then reads getExpiry to get the muid it posts as uid, and it needs a comment to say that this is really the user id. Nothing is broken at runtime. The trouble is that the names describe a token lifetime and a retry counter. A later change could easily treat them that way, for example comparing expiry against the clock. I will rename the fields and accessors to userId and userLevel rather than keep the old names and add more comments. The types stay long and int, so the values behave exactly as before.

Every caller has to move to the new names. That means parseToken, the uid lookup in the request code, and any other caller I find by searching the project. With the new names the explanatory comment can go. The same kind of misleading names shows up on PlayerEvent, PlaybackSession and the playback result, and the parseEpg doc comment refers to the date flag. Those should be renamed together with this. A test should check that after parseToken, getUserId returns user_id and the uid sent in the request is unchanged.